The photo frame activity's onCreate sets its window up with bare numbers (1 for the window feature, 1024 for the flags). Readers can't tell that this means "no title bar, fullscreen". Replace the magic numbers with the named Android constants so the intent is readable, and keep the behaviour identical.

In HomePhotoFrame.onCreate, the window is set up before setContentView with requestWindowFeature(1) and window.setFlags(1024, 1024). The comment above them says they must run before content is added, but it never says what they do. Feature id 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Swapping in those constants keeps the exact same values, so the activity still goes title-less and fullscreen. The call order before setContentView stays the same.

I'm only renaming. I'm not moving to the newer insets or WindowInsetsController APIs, because that would change behaviour and needs testing across API levels. The file needs imports for android.view.Window and android.view.WindowManager. Nothing else depends on these literals. A check only needs to confirm the frame still opens fullscreen with no title bar.